The downloads list's click and long-click handling calls row-level listener methods, onRowClick and onRowLongClick. The listener interface it talks to is being reshaped around item update and delete events. The list's taps need to reach those callbacks so that tapping or long-pressing a download still triggers the right action.

DownloadClickListener reads the adapter's TableActionListener. For a long click, when the listener is non-null and the position is within the bounds of listAdapter.items, it calls onRowLongClick with the position and the DownItem, then returns true. For a plain click, under the same checks, it calls onRowClick. The listener contract is moving to onItemDeleted and onItemUpdated. So I map the long click to onItemDeleted and the tap to onItemUpdated, which keeps the rest of the interaction unchanged.

I keep the null check, the size and non-negative position guards, and the return value of true for the long click as they are. Renaming the calls is simpler than adding an adapter shim that keeps the old names. Every implementer of TableActionListener still needs a look, to make sure it overrides the new methods and that a long press does not delete without confirmation. A test should check that a tap sends the right item to onItemUpdated, a long press sends it to onItemDeleted, and an out-of-range position calls neither.